The pet detail screen, like several other activities in the app, writes an explicit cast on almost every findViewById call, for example (TextView) or (RatingBar). findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup harder to read. I want this screen, and the sibling detail and upload screens, to look up their views without redundant casts. Behaviour must not change: each view still binds to the same field or local, with the same type.

In onCreate, PetDetailInfoActivity binds about thirty views through findViewById. Each call carries a cast that matches the declared type of the field or local: the toolbar, the ViewPager and PageIndicatorView, the AVLoadingIndicatorView progress bar, the AppBarLayout, the TextViews, RadioButtons and RatingBars, the RoundedImageView and CircleImageView, and the WebView. The Picasso callbacks repeat the pattern. They cast to ProgressBar for progressBar_pet, progressBar_thumb and progressBar, and to ImageView for videomark.

The casts are redundant because findViewById is generic, roughly `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the compiler already checks the type. That generic signature arrived with a particular platform level, so removing the casts only compiles if the project builds against it. The lint warnings suggest it does, but I'll confirm the compile SDK before relying on inference.

Every call here is a plain assignment to a typed field, a typed local, or a final local such as the WebView ws. That gives inference a target each time, so the cast can simply go. Where the result feeds straight into a method call with no target type, inference would choose View and a cast would still be needed. I don't see any case like that in this screen, but I'll look for them as I go. The lookups inside the anonymous Picasso Callback classes resolve to the enclosing activity's findViewById. Their local declarations are typed as ProgressBar and ImageView, so those work the same way.

Runtime behaviour should stay the same. With the explicit cast, a layout that held the wrong view type for an id failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch fails at the same place. Null results are unaffected either way, and the later setVisibility and setRating calls behave exactly as before. I could instead suppress the warning or move to view binding. Suppressing hides noise without removing it, and view binding is a much larger change across layouts. Dropping the casts is the smallest edit that fixes the readability problem.

The same cleanup belongs in the sibling screens that share this style: MyPetDetailInfoActivity, AccessoryDetailActivity, UploadAnimalInfoActivity, and probably others. Doing them together keeps the codebase consistent. Afterwards I need to check imports. Once a cast goes, a class name may no longer appear anywhere else in the file. Most of these types are probably still used in field declarations, but any import left unused should be removed so the cleanup adds no new warnings.

No unit test really captures this. The check that matters is that the module compiles, that the redundant-cast warnings are gone from these files, and that no new unused-import warnings appear. A quick run of the pet detail screen should confirm that the toolbar title, the rating bars, the image-loading progress bars and the video thumbnail marker behave as before. If there is an instrumented test that launches the activity with Commons.animal set, it would catch any view whose layout type no longer matches its field.